On the unfinished daily-report list screen, a pull-to-refresh or load-more that fails (a network error, or the server answering with a non-zero code) leaves the refresh or loading indicator hanging, with nothing ending it. Worse, a failed load-more has already moved on to the next page, so retrying skips a page. Failed loads should end the indicator as failed and let the user retry the same page.

Right now the success branch (code 0) is the only place that ends the indicators. It calls finishRefresh(2000) when isRefresh is 1, or the matching load-more finish when isLoadMore is 1, and clears those flags. The comment there even says that on errors the indicators are left to the refresh layout. Two failure paths fall through: the request error callback, which only dismisses MProgressDialog and shows app_request_error, and the non-zero code branch, which only toasts msg. Neither resets isRefresh or isLoadMore, so the flags stay set and the indicator keeps spinning. Also, page is probably incremented before the load-more request goes out, so after a failure the next pull asks for the page after the one that failed.

I'll add one private helper and call it from both failure paths. For a refresh it calls finishRefresh(false). For a load-more it decrements page, calls finishLoadMore(false) and clears the flag. Passing false marks the result as failed, not successful. The success branch stays as it is, and I'll correct its comment. I should confirm that the page increment really happens only on load-more, so the decrement is balanced. The JSONException catch still doesn't finish anything; that may need a follow-up. A test should check that a failed load-more followed by a retry requests the same page, and that both flags are 0 after any failure.